The local variable in the `invoke()` method that holds the object a reflected method is called on is named `objArr`. The name suggests an array of arguments, but it is really the receiver, so the code reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

In `invoke()` I look up the method through `ReflectionUtils.findMethod` and make it accessible when `accessible` is set. I turn `arguments` into an array, then pick the receiver: null when `isStatic` is true, otherwise `this.target`. Both go to `Method.invoke`. The receiver local is called `objArr`. That name is misleading because the real argument array, `array`, sits right next to it, so a reader can easily swap the two and pass them to `invoke` in the wrong order. Renaming it to `receiver` matches the wording of the existing comment about static methods and makes the call read correctly.

I am not renaming `array` or `findMethod` here. This is a small, focused rename of one variable, and it stays inside one method with no public surface. No callers need updating. The existing tests on static and instance invocation should still pass. No new test is needed, since the logic is unchanged.